Choosing the licence-plate search option has no visible effect on the home screen. The helper that prepares the search field for a plate clears the text, sets the keyboard, the length limit, the hint and the icon on throwaway fragment objects rather than on the fragment the user sees. The field should be emptied, switch to uppercase text entry and show the plate hint. A test should cover this.

Right now seleccionOpcion1 in UtilHomeFragment only takes a Context. Each time it touches txtBusqueda or hintBusqueda it builds a new HomeFragment(), so every change lands on a fresh, unattached instance and none of it reaches the shown fragment. That is probably also fragile, because those views don't exist on a fragment that was never inflated. The input type is a second problem: TYPE_TEXT_FLAG_CAP_CHARACTERS is a flag with no class, so the field gets no text class. I'm passing the real HomeFragment in as a parameter and setting TYPE_CLASS_TEXT or'd with the caps flag. Looking up the fragment from inside the helper would hide the dependency, so a parameter is clearer. Any other callers of seleccionOpcion1 have to pass the fragment too, and I still need to check where it is called.

In HomeFragmentTest I'll type a VIN-like value first, then call the helper on the live home fragment. The test should pin three things: the text ends up empty, the inputType is exactly text class plus caps, and hintBusqueda shows "Placa sin guiones ni espacios". The test also needs the InputType and UtilHomeFragment imports.